The verification screen cannot get a view model today. The verification route's view model has no assisted factory wired into the service factory or the view-model factory map. Opening that screen should yield a view model built for the given title, the way the update and IB program screens already do.

The service factory exposes a lazy provider for each assisted factory: the update feature, and the IB room, link and rewards factories. The view-model factory then puts each provider's result into its map under the key of that view model's class. The verification feature only holds its FeatureProvider and implements nothing. So nothing can build a VerificationViewModel. Its route, handled by RouteStateTransformer case 11, has no creation path.

I'll make VerificationFeature implement VerificationViewModel.Factory. Its create(title) builds a VerificationRoute with that title and runs case 11 of the transformer. In the service factory I'll add verificationFactoryProvider, right after the update provider and in the same style: a lambda that passes provider0. I'll also bind the key in ViewModelKeys and register the provider in the factory map. A test should check that the map entry for VerificationViewModel is a VerificationFeature. It should also check that create returns a view model whose route carries the title it was given.